AuthInterceptor refers to OkHttp through short, unclear names (o.z, o.e0, o.g0, and methods like a and b), so nobody can tell what it does and it does not match OkHttp's public API. It should be written against the standard OkHttp interceptor API and still add the same client, JSON, accept and user auth headers to every request.

Right now the interceptor implements a type named z, overrides a method a that takes z.a and returns g0, copies the request into an e0.a builder through chain.b().h(), adds five headers with b.a, and hands the built request on with chain.a(b.b()). The behaviour is fine; only the names are unreadable. I'll switch to okhttp3.Interceptor, Request.Builder and Response, using intercept, request().newBuilder(), addHeader, build and proceed. The real intercept signature throws IOException, so I'll declare that. I'll keep addHeader rather than header so headers are appended as before, not replaced (b.a was probably an add). X-Auth and X-Token still come from User.getInstance(context) on every call, so they follow the current login. Whether getLoginType or getToken can return null, and what addHeader does then, still needs a look.

This can't be done in one file. ClientHeaderInterceptor and ContentTypeInterceptor use the same short names, and so do the fragments that pass Callbacks to CatalogApi. All of them need to move to okhttp3 together. A test should run the interceptor against a recording chain and check that all five headers are on the request that is passed on, with the token taken from the current user.